When unzipping the downloaded offline audio archive fails, the listener is told about the error from the background thread instead of the main thread. UI code handling onError can then touch views off the main thread. Callers should always get exactly one callback, onSuccess or onError, delivered on the main thread, the same way success already is.

Today the AsyncTask's doInBackground does the unzip and cleanup. Its catch block reports through ExceptionManager, then calls interfaceElement.onError() directly on the worker thread, then calls onDestroy(). The comment says onDestroy() clears the listener, so the onPostExecute that follows sees a null listener and skips onSuccess. The result is an error callback on the wrong thread, and a correctness that hangs on onDestroy's side effect. onPostExecute already runs on the main thread, checks interfaceElement, delivers onSuccess, and only afterwards drops references, as its comment says.

The simplest fix is to have the background step only record the failure in a field on the anonymous task, and let onPostExecute choose between onError and onSuccess. That keeps the single existing cleanup path after notification. It also avoids a second runOnUiThread/Handler route. ExceptionManager still runs in the background, which seems fine, though its thread requirements probably deserve a look. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those, so no volatile is needed. A test should force the unzip to throw. It should assert that onError arrives once on the main looper, that onSuccess never fires, and that the listener is released afterward.